The Fortumo purchase and callback methods in MainActivity write their log messages under a hard-coded "Abs_MainActivity" string, repeated on every line. The rest of the activity probably logs under a shared tag, so these messages are hard to find with one logcat filter, and renaming the tag means editing every line. The Fortumo logging should use the activity's single shared tag, so all of its output can be filtered together and the tag is defined in one place. The log messages themselves, and the purchase and callback behaviour, should not change.

Right now buyFortumoConsumable and buyFortumoNonConsumable each write five Log.e calls with the literal "Abs_MainActivity" as the tag: the method name, productName, serviceId, a masked appSecret line, and displayString. The five callbacks write one line each under the same literal before calling fortumoPaymentResult or fortumoPaymentStatusResponse: onFortumoPaymentCanceled, onFortumoPaymentSuccess, onFortumoPaymentFailed, onFortumoPaymentPending and onFortumoPaymentStatusResponse. That makes fifteen copies of one string literal in this part of the class.

The problem is duplication, and probably a mismatch with the rest of the activity. If MainActivity already logs elsewhere through a TAG constant, these Fortumo lines are the odd ones out. Anyone filtering logcat by the activity's usual tag would miss every purchase and callback message. I plan to point all fifteen calls at TAG, so there is one source for the tag and the Fortumo output sits alongside everything else.

I want to reuse the existing TAG rather than add a separate Fortumo-specific constant. A second constant would still split the logs across two tags, and that split is what I am trying to remove. I need to confirm that TAG resolves in this class, either declared in MainActivity or inherited from LoaderActivity, and that it is a String. I also need to check its value. If it is not "Abs_MainActivity", the visible tag on these lines changes, and any saved logcat filters or scripts that match the old literal need updating.

I am keeping everything else as it is. The level stays at Log.e, even though most of these messages are informational; changing levels would be a separate decision. The message texts, including the masked "appSecret = [***]" line and its comment, stay word for word. The Intent construction for MyFortumoActivivy stays as it is, and so do the result codes passed to fortumoPaymentResult: -1, 1, 0 and -2. The odd spelling of MyFortumoActivivy is out of scope here. No other file needs to change, as long as TAG is reachable from this class.

There is little behaviour to test, because only the tag argument changes. A check that captures log output, for example under Robolectric's ShadowLog, could call each of the seven methods. It would assert that every entry carries TAG's value and that the message strings are unchanged. It should also confirm that the callbacks still pass the same codes through to fortumoPaymentResult, and that onFortumoPaymentStatusResponse still forwards resultCode and productName unchanged.